The enums for key type, signature type, padding type and certificate format are reached through awkward dollar-sign names such as Struct$KEY_TYPE and Struct$SIGN_TYPE. They sit apart from the Struct class that holds the related constants, and they do not read like normal Java. Callers should instead write Struct.KEY_TYPE, Struct.SIGN_TYPE, Struct.PADDING_TYPE and Struct.CERT_TYPE, with one import of Struct. The same constants must keep the same order. The CSP methods, their subclasses, the tests and the examples should all accept these names, so that every caller reaches one set of types in one place.

Right now CSPBase declares generatekey, Sign, Verify, encrypt, decrypt and exportTrustCertificate with parameters typed as Struct$KEY_TYPE, Struct$SIGN_TYPE, Struct$PADDING_TYPE and Struct$CERT_TYPE. The base versions ignore those arguments and just return ERR_NOT_IMPLEMENT, either alone or inside a Pair. Subclasses like qualeliaCSP override them, and callers import the dollar-named types one at a time. CertApplyListener, for example, imports Struct$KEY_TYPE directly. Why the names take this form is unclear, but they make every call site awkward and keep the types detached from Struct.

I'll declare the four enums as nested public enums inside Struct, next to the existing string constants. Then I'll change every signature and reference to the dotted form. A plain rename to some other top-level name would also work. But nesting matches what the dollar names already suggest, and callers need only one import. KEY_TYPE keeps its single constant KEY_RSA with the int constructor argument, which is still not stored. SIGN_TYPE has to keep its nine constants in their current order, RAW, then PKCS7D, then PKCS7A, each as MD2, MD5, SHA1, because reordering would change ordinal values. PADDING_TYPE keeps NONE before PKCS1, and CERT_TYPE keeps PEM, DER, PFX.

Besides CSPBase, the qualeliaCSP overrides must change in step, or their @Override annotations stop matching. The same goes for the comparison chains on signType in Sign and Verify. The switch on signType can keep its unqualified case labels, since enum switches take those. The CertApplyListener import becomes Struct. SecurityJobsTest and SecurityExample need their arguments updated. That test also refers to DialogManager types through dollar names, which probably want the same kind of named treatment. I still need to search for any other Struct$ references in files I haven't touched.

For tests, the key thing to pin down is that each overridden entry point still resolves and behaves as before when called with the dotted constants. Without a licence, generatekey with Struct.KEY_TYPE.KEY_RSA, Sign and Verify with the PKCS7 SHA1 variants, encrypt with PADDING_RSA_PKCS1 and exportTrustCertificate with CERT_PEM should all still yield qualeliaCSP.ERR_VERIFY_FAILED. A check on the SIGN_TYPE ordinal order would also guard against accidental reordering.